The generated persistence code for extended data element descriptions is full of casts that repeat a type the variable already has. A local that is declared String, Integer, Short or byte[] gets cast to that same type again when it is passed to the prepared statement, so compiler and IDE warnings fill up with redundant-cast noise. I want these binding methods to read cleanly and compile without those warnings. Behaviour must not change: the same values go to the same parameter positions, and nulls and empty byte arrays are handled exactly as they are now.

Each method in this class binds values from an input list, and one of them also binds from an old-data list. It reads each element into a typed local with a cast such as (String)input.get(0) or (Integer)input.get(1). It checks the local for null and then calls setString, setInt, setShort or setBinaryStream. In that call it casts the local to its own declared type again, for example (String)element_name or ((Integer)min_occurs).intValue(). The byte[] branch does it twice, once for the ByteArrayInputStream and once for the length. The pattern repeats across the INSERT, the UPDATE that puts guid at parameter 8, the concurrency-checked UPDATE that binds min_occurs_OCCOld, max_occurs_OCCOld and element_type_OCCOld at 9, 10 and 11, the single-key methods on guid, event_def_name and parent_guid, and the two methods that bind guid, min_occurs, max_occurs and element_type at 1 to 4.

A cast to the static type an expression already has does nothing. The compiler emits no checkcast for it and it can never fail, so it only adds noise and lint warnings. The cast that actually checks the type happens on the assignment from input.get(i), and that stays. The list probably returns Object, so the narrowing there is still required. My plan is to drop only the inner, repeated casts, so that element_name, min_occurs.intValue(), element_type.shortValue() and default_hex_value are used directly.

I am deliberately not doing anything bigger. The repeated null-check-then-bind blocks invite a helper that takes an index, a value and an SQL type. That would change the shape of generated code that other function sets share, and it would make the index mapping harder to audit. That mapping is the error-prone part here: input order and parameter order differ, guid goes from index 3 to parameter 1 in the INSERT and to 8 in the UPDATEs, and the comments call this out. So I keep every parameter index, every null check and every else branch as they are, and change only the argument expressions.

There is no runtime difference to worry about in the edge cases, but I still want to confirm a few by reading. An empty byte[] still passes its full length, 0, so it still writes a zero-length value and not NULL, which matches the comment in the INSERT branch. A null local still goes to the untouched else branch. Unboxing through intValue() and shortValue() is the same as before, because the object was already an Integer or Short. If a list element has the wrong type, it still throws ClassCastException at the assignment, exactly where it does today.

The same redundant-cast pattern probably appears in sibling generated function sets, including another class with the same name plus permitted-value and category-map classes. There are also (int) casts on integer literals and on intValue() results that are already int. Those files need the same treatment so the warnings go away project-wide and not just here. Each one should be checked so that only same-type casts come out and no parameter index moves.

For tests, the property that matters is unchanged binding. Against a recording PreparedStatement, a test should check that for each method every parameter index receives the same setter call and value as before. That means guid at 1 for the INSERT and at 8 for both UPDATEs, the old-data values at 9 through 11, a null input turning into the matching setNull, and an empty default_hex_value giving a binary stream of length 0. A clean compile with cast lint enabled would confirm the warnings are gone.